The running meter state lives in one provider row identified by the magic id 777. Several places hardcode that literal separately: the upcoming-trip screen, the new-trip activity and the application's default-row seeding. If any copy drifts, reads silently miss the row. The id should be defined once and shared everywhere.

Today AllocatedUpcomingTrip queries MainTable.CONTENT_URI with "_id=?" and the argument "777" as a string. BookMyCabApplication seeds the row with the integer 777 in populateDefaultDatabase, and NewAllocatedTripActivity queries with "777" again. Nothing ties these values together. A change to the seed id would leave both queries returning an empty cursor, and cursor.moveToFirst() would then just return false. I'll move the id into the existing Constant utility class as PROVIDER_ID and use it at all three sites. The queries need a String selection argument, so they pass String.valueOf(Constant.PROVIDER_ID), while the insert keeps putting the number.

Behaviour stays the same as long as the constant is 777. The comment above the query names 777 explicitly, so it probably should point to the constant. Any other queries against this row need a look too. A test should seed the default row and confirm that the query with the constant's string form returns it.